When the option T-view has more than four title columns, the scrollable title strip comes out far too wide. Its width grows with the number of titles instead of matching the titles actually laid out, so the strip has a lot of empty scroll range. The strip width, and the scroll syncing that depends on it, should match the real sum of the title widths.

In the else branch, mTotalWidth takes the width of the first four titles, (screenWidth/mColumnNum+1)*4, and multiplies it again by itemCount. It then adds the wider titles at index 4 and above, (screenWidth/(mColumnNum-1)+1)*(itemCount-4). The comment on that branch repeats the same mistake: with screenWidth 1080, mColumnNum 5 and 6 titles it gives 217*4*6 + 271*2 = 5750, doubled to 11500. The four narrow titles each appear once, so the itemCount factor is a stray term. Dropping it gives 217*4 + 271*2 = 1410, doubled to 2820. I keep the closed-form formula and do not measure the views, because it is meant to mirror the widths createTitleView assigns, and only that one factor is wrong. If the branch can be reached with exactly four titles, the (itemCount-4) term adds nothing, which is correct; the branch condition still needs a check.

The listener setup seeds lastX from mTotalWidth * (34 - mColumnNum/2) / 34, so that value changes too: 2820*32/34 = 2654 rather than 10823. Both explanatory comments need updating to these numbers. A test should pin down mTotalWidth = 2820 and the seeded lastX = 2654 for a 1080-wide screen with mColumnNum 5 and six titles.